If the sparse dictionary searcher has already answered a lookup from its offset file and is then switched to keep its offsets in memory, later lookups can return the wrong entries. Enabling in-memory mode partway through should never change results: a word found before the switch, or any other word, must still be found the same way afterwards.

When in-memory mode is enabled, DictSearcherSparse sizes a buffer to the length of _sparseOffsetFileReader and reads it from the reader's current position. A lookup done earlier from the file probably leaves that position somewhere in the middle of the file. The read then starts partway in, so it fills only part of the buffer or fills it with shifted data, and _sparseOffsetList ends up holding the wrong offsets. I will seek the reader back to 0 just before the bulk read. Reopening the file would also work, but the reader is already open and one seek is enough. The read's return value is still unchecked, so a short read is worth a look later.

The test I'm adding pins down this exact order. It starts Phone, takes the en-uy dictionary, and builds the searcher in file mode. It looks up "water", which moves the reader. Then it calls SetUseInMemory(true) and checks that "apple" comes back as the first keyword, reusing the same RefObject holders.